When the permission helper screen is destroyed and recreated in the middle of a request, for example on rotation or process recreation, it loses track of which permissions it was asking for and which were denied. The request should continue correctly after recreation so callers still get a proper result.

In onCreate, PermissionHelperActivity only calls handleRequestPermissionsIntent when savedInstanceState is null, so the request is not started twice. On a recreation it does nothing, and the fields mShouldRequestList, mSpecialPermissionList, mDeniedPermissions and mNeverAskPermissions start out empty. When the system permission result or the return from a special-permission settings screen arrives, the activity no longer knows what it asked for. Re-running handleRequestPermissionsIntent on recreation is wrong, because it would prompt the user again.

I will save the four lists in onSaveInstanceState with putStringArrayList and read them back in the else branch of onCreate. This only works if the fields are typed as ArrayList<String>, which I still need to check. A null list should save and restore as null, so the code that reads these fields probably needs to handle null. A test should recreate the activity mid-request and check that the denied and never-ask permissions still reach the caller.